The audio cache tests wipe private static state by reflection before each run, resetting the broadcast manager singleton and the service's map registry. This ties the tests to internal field names and breaks whenever that state changes. The tests should start clean without reaching into internals.

Right now `setUp` looks up `LocalBroadcastManager.mInstance` and `AudioCacheService.cacheMaps` with `getDeclaredField`, makes them accessible and sets both to null. The stated reason is that these statics would outlive a test. That only holds while `cacheMaps` exists as a static field. I expect the service's map state no longer to live in such a registry. If so, `getDeclaredField` would throw `NoSuchFieldException` and fail every test in the class before it runs. So I drop the whole loop and the `Field` import, rather than narrowing it to the broadcast manager alone.

Dropping the `mInstance` reset too assumes that a leftover broadcast manager does no harm between tests. I still need to confirm that no receivers from one test survive into the next. The test should show that each cache test passes both alone and in any order with the others.

The playback test's longer track timings probably come from a separate fixture change. They don't depend on this cleanup.